On the own-profile photo list, two things go wrong. When the server returns an empty page while scrolling, paging never ends, so the list keeps requesting more and the "no hay mas elementos que cargar" message should appear instead. When a privacy filter has no photos, the previous filter's photos stay on screen. The list should end cleanly and should honestly show an empty filter.

When the tail loader gets an empty "r" from the server it does nothing: cambio stays false and masCola stays true, so onScroll keeps asking for the next page and the user never learns the list is finished. The filter loader has the same gap. On an empty result it leaves cambio false and does not reset the temp list, masCola or ultimoTiempo. On top of that, onPostExecute only calls notifyDataSetChanged when fotosPerfil is non-empty, which is exactly the case the comment there admits: the old filter's photos stay visible. Scrolling has a related race. onScroll can start a new tail task before the previous one's onPostExecute has copied its page, and the temp list is probably shared, so two pages can mix.

My plan has four parts. Each tail task gets its own fotosPerfilTemp. An empty tail page sets masCola to false. An empty filter result clears the temp list, sets masCola false, resets ultimoTiempo to 0 and sets cambio true. Then onPostExecute always notifies the adapter, so an empty list is drawn. I could leave the notify guard and special-case empties, but always notifying is simpler and correct.

A test should cover the whole path. Create nine postcards and see eight on the first page. Scroll to get the ninth. Scroll again so the empty page ends paging with the toast, and check the count stays nine. Then pick a filter with no postcards and check the list empties.